The bill screen calls into the time-picker and pull-to-refresh libraries through single-letter method names such as builder.a(...), timePickerView.l() and mRefreshLayout.i(false). This does not match the public APIs those libraries document. It is also unreadable, and it breaks as soon as the project builds against the real library artifacts. The screen should use the libraries' documented method names, with the month picker, refresh and load-more callbacks and the no-more-data state all working as before. The related screens that use the same libraries need the same cleanup.

Right now the bill screen's month picker is built through a TimePickerBuilder whose methods all have one-letter names. a() is overloaded six ways: for the change listener, the boolean type array, the submit color, the current date, the date range, and the boolean dialog flag. The no-argument a() builds the view. The resulting picker is then used through d() for the dialog, e() for the container layout and l() to show it. The refresh layout works the same way. a(listener) is overloaded for both refresh and load-more. The callbacks override a() and b(). finishRefresh is a(), finishLoadMore is b(), and setNoMoreData is i(). Because of the overloading, I can only tell what each call does from its argument types. These names are not what the published libraries expose, so compiling against the actual dependencies fails.

My fix is to rename each call to the library's documented method, based on what it plainly does at the call site. The two-argument range call becomes setRangDate, using the library's own spelling. The two color calls become setCancelColor and setSubmitColor, and I take the target of each from its position: b() sets the cancel color and a(int) sets the submit color. The date call becomes setDate. The boolean array becomes setType and the boolean flag becomes isDialog. After that come build, getDialog, getDialogContainerLayout and show. For the refresh layout the new names are setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The anonymous listener classes have to override onRefresh and onLoadMore, and this is where the change really matters. If the interface methods have the real names, an override of a() or b() fails to compile. I considered adding local adapter classes that keep the short names, but that would just keep a private dialect alive, so I am not doing it.

The behaviour must not change. Refresh still clears bills, resets page to 1, requests data, finishes the refresh and clears the no-more-data flag. Load-more still increments page before the request and finishes right away. An empty response still sets no-more-data, and on page 1 it shows the empty view. I am keeping the hard-coded animation resource id 2131821135 and the 0xFFF65F46 colors exactly as they are, because those are outside the scope of this rename. The risk is mixing up the overloads, so the point to check is the submit and cancel color order.

Other files use the same libraries and need the same renames. ExchangeNoteActivity uses the refresh listeners and the adapter's item-click setter. MasterCourseChooicePopupWindow builds a picker the same way. MoreRankingActivity uses setEnableLoadMore and setEnableRefresh, setNewData and addData, the three-argument finishLoadMore, and ButterKnife.bind. SearchTeacherActivity has a combined OnRefreshLoadMoreListener. Probably more files are affected, so I should search for the remaining one-letter calls on these types.

The main test is a successful compile against the real dependencies. Beyond that, a test should confirm that pull-to-refresh resets the list to page 1 and clears the no-more-data flag. It should confirm that load-more requests the next page. It should confirm that an empty first page shows the empty view. Finally, it should confirm that the picker opens at the bottom in month-only mode, with the accent color on both buttons.